Remote calls in the repositories are unwrapped with an opaque imported extension, `c()` from `d30`, and in one presenter also `g()`. A reader cannot tell what these do without chasing the import. This slows review and makes the error-throwing paths easy to misread. The code should instead use the standard, self-describing reactive calls for waiting on a Single's result, so the intent is obvious at the call site.

Right now every repository method that talks to the remote data source gets back a `Single` and turns it into a value with `response.c()`, where `c` is imported from `d30`. In the price alerts repository this happens in `getAlertsTotal`, `getAlerts`, the add-alert path and `deleteAlerts`. Each runs inside `withContext(Dispatchers.IO)` and then rethrows `body.error` or `body.devError`. The name `c` says nothing. The nearby pattern is "run on IO, wait for the result, then throw the error from the body", which points to a blocking get. So I'll call `blockingGet()` directly and drop the `d30.c` import. I won't rewrite these into suspending `await()` calls, because that is a larger behaviour change for a cleanup and would touch the error handling.

The same unwrap shows up across the codebase, in the accounting helpers, profile coroutines, history unsubscribe, socket ping and logout. In CoinPresenter `g(default)` becomes `first(default)`. Each of those files also loses its `d30` import. In the wallet presenter file an unrelated `x70.c` import must stay. The semantics should match what `c()` does now: it returns the success value or throws. For example, the history unsubscribe still catches exceptions, and the error ordering stays error first, then devError. A test should pin that a `Single` carrying an error body still throws that error, and that a successful body maps unchanged.